Each radio activity class has static helpers named access$3100, access$5000, access$5200 and access$5400. These names say nothing about what the helpers do. Reading and maintaining the track-info flow is hard because of this. The helpers should have names that describe their effect, and this should be the same across all radio activities.

In Radio112117 there are four static helpers that take the activity as an argument. One passes an AudioItem and TrackInfo on to onTrackInfoReady. One resets trackInfoScrollY to 0 and returns 0. One sets pendingTrackItem to null and returns null. One sets trackInfoTask to null and returns null. The numbered access$ names hide all of this. I rename them to showTrackInfo, clearTrackInfoScrollY, clearPendingItem and clearTrackInfoTask. Their signatures, return values and bodies stay as they are, so behaviour does not change.

The sibling activities (Radio112120, Radio112081, Radio112098 and others) have the same four helpers, though some of them name their fields differently. I rename those in the same way so the set stays uniform. The risky part is callers. Any code that still refers to the old access$ names, probably inner classes or the track-info task, needs a look and an update, or it will fail to compile. A test should check that the callback still shows track info and that the pending item and task are cleared afterward.